When swiping to another page in the main ViewPager2, the settings page does not get cleaned up as it is left. Today the cleanup runs against the page being opened, so its handler stays attached after the user moves away. Leaving the settings page should clear its handler.

In onPageSelected, MainPageChangeCallback looks up the fragment tagged "f$position". That is the page now being shown. It then checks whether that fragment is a SettingsFragment, sets its currentItemHandler to null, and logs "onHideView". That is backwards. The hide logic runs when settings comes into view and never when it goes out of view, so the handler stays attached after the user leaves. The fix is to look up the page being left. ViewPager2 does not pass the old position to onPageSelected, but the left tab bar's HomeTableBarAdapter keeps a selectedPosition. I can read it from activity.mDataBind.rvLeft.adapter.

That approach only works if selectedPosition has not yet been set to the new position when this callback fires. That ordering still needs a look. If previous equals position, there is nothing to hide, so I skip the lookup and use null. The comment should also say "previously selected". A test should swipe from settings to another page and check that currentItemHandler becomes null. It should also check that arriving on settings leaves the handler untouched.